The contact form's submit handler creates and dispatches its request through single-letter types and methods whose meaning is unclear, and its success-listener call does not match the naming used by the other screens. It should read like plain Volley code without changing what gets sent.

Right now, when the message field is non-empty and the network is up, the handler does three things. It gets a queue from com.a.a.a.r.a(activity.context). It builds a JsonObjectRequest with method 1 to contact_query.php, using userid and contactid, with activity.createContactListener("contact") as the success callback. It then hands the request to queue.a(myReq). Nobody reading this can tell what s, r.a or a mean. The like, chat-send, add-note, eKIT and sponsors paths are getting the same treatment, so this one should follow. I am swapping in the direct Volley equivalents: RequestQueue, Volley.newRequestQueue and add. I am keeping a fresh queue per click instead of introducing a shared one, because that would be a separate behavioural change.

The listener call becomes activity.createSuccessListener("contact"). That only compiles if the activity exposes that method with a String parameter, probably as a rename of createContactListener. I still need to check the activity and any other callers of the old name.

The offline toast and the empty-message guard stay as they are. A test should pin down two things. An online submit posts the same params to the same endpoint and routes the response to the "contact" handler. An offline submit only shows the toast.